Two things in the service desk helpers do not match how the application is used. The time zone picker lists every zone the Java runtime knows, not the zones defined for the product, so users see entries the rest of the system cannot store. Failed operations show a generic "Operation failed, error code …" text instead of the message the page supplies for that kind of error, such as a duplicate entry or a row still referenced elsewhere. The picker should offer only the defined zones, and each failure should show its page's own message.

Today getAllTimeZones takes TimeZone.getAvailableIDs(), sorts it with Arrays.sort, and builds LabelValueBeans whose label and value are both the Java zone id. That list has nothing to do with the TimeZoneDefinition table the product keeps, so a user can pick a zone that has no row. I want the list to come from that table: query TimeZoneDefinition through the existing query and rs helpers, sort by TIMEZONECODE ascending, and make each bean's label the TIMEZONECODE and its value the TIMEZONEID as a string. Reading the table means the method has to declare throws Exception. With that, the Arrays import is no longer used and can go.

Two things about the new value need checking in callers. First, any caller that does not already handle or declare Exception will stop compiling. Second, a form that used to post a Java zone id will now post a numeric TIMEZONEID, so whatever reads the submitted value must expect the id, not a zone name. I expect callers already store the definition id, but I still need to look.

The error handling is the larger problem. getAdventNetErrorCode knows only one name, ER_NO_DATA_EXISTS, and maps it to 1001. handleException ignores the code and shows details.get("message") if it is there, or otherwise a generic English sentence with the number. So a page has no way to give different text for a duplicate key and for a delete blocked by a reference. I will put a single table of names and codes in the class. Duplicate entry and row-is-referenced use the database's own numbers, 1062 and 1451, as MySQL numbers them. The missing-row case, which the database does not report as an error, gets a negative code of this program's, -1001, so it cannot clash with a real database number. Both methods read from this one table, so names and codes cannot drift apart. getAdventNetErrorCode still returns -1 for an unknown name.

handleException will take a table of messages keyed by error name. It starts from "Default_Message", and if the code matches an entry whose name has a message in the table, it uses that message instead. Then it passes the text to addFailureMessage. I chose name keys over code keys because callers already think in names like ER_ROW_IS_REFERENCED. It also means a page can cover some errors and fall back to its default for the rest. The missing-row code changes from 1001 to -1001. Any caller that compares against a hard-coded 1001 rather than calling getAdventNetErrorCode needs a look.

Some edge cases. If neither the specific message nor a default is present, the message is null, and that null is passed to addFailureMessage, so how that method handles null needs checking. The old code accepted a null details table, but the new one calls messages.get directly. Callers that passed null or relied on the "message" key must be updated to pass a table with Default_Message. An unknown error code simply falls back to the default message.

I am also rewording the Javadoc on updateImageURLInData. It says images are made absolute against the server URL, but the method only swaps oldPrefix for newPrefix when both are given. The code of that method does not change.

Tests should check these things. getAllTimeZones returns the table rows in TIMEZONECODE order, with the code as label and the id as a string value. getAdventNetErrorCode gives 1062, 1451 and -1001 for the three names and -1 for anything else. handleException picks the name-specific message when it is present, falls back to Default_Message otherwise, and also falls back when the code is not in the table.